In the registration screen's phone check, the number from getLoginKey() sits in a variable named just `p`, which makes the validation hard to read. The same check in the bind-phone and forgot-password screens has the same short name. Give it a clear name in all three places, without changing how validation behaves.

Today checkPhone in RegisterActivity stores getLoginKey() in `p`. It rejects the input if it is empty or three characters or fewer. Otherwise it parses `p` with utilPhone against countryEvent.getLocale() and sets isRightNum from isValidNumber. A NumberParseException leaves isRightNum false. The one-letter name is the only problem. The parsed result is already called phoneNumber here, so renaming `p` to `phone` reads naturally next to it. It also matches the BindPhoneActivity and ForgetPasswordActivity checks, which I am renaming the same way. In BindPhoneActivity I am also renaming `parse` to phoneNumber.

I considered pulling the three near-identical checks into one shared helper. Their tip handling differs a little, so I am keeping this to a pure rename and not touching structure. The condition, the `> 3` bound, the locale used for parsing and the exception path all stay as they are. Any existing tests should still pass unchanged. A worthwhile test would pin down that a three-character input is rejected and that a parse failure returns false.